The crop screen's activity and the editable-image refresher carry leftover code that does nothing: a local holding the SDK version that is never read, calls to Math.max whose result is thrown away, an assignment that clears a message just before leaving scope, and an orientation default that every path overwrites. Together with the now-pointless Build imports, these trigger compiler and lint warnings and make readers wonder whether some version-specific or size-specific logic was lost. The code should read cleanly and warning-free, with no change in how images are loaded, rotated, sampled, cropped or handed to the editing screen.

In the crop activity, code after the image-loading method reads Build.VERSION.SDK_INT into sdkVersion in two places: once in the crop-confirm path and once in the path just below it. Both then start EditableImageActivity and finish, and sdkVersion is never used. The bitmap sizing code calls Math.max(bitmapWidth, bitmapHeight) and Math.max(displayWidth, displayHeight) as bare statements, so both results are discarded. At the end of the successful setup try block, msg is set to null, and it is probably not read afterwards. That needs a look before I drop it. orientationReference starts as ExifInterface.ORIENTATION_UNDEFINED, but the EXIF handling that follows appears to assign it on every path. A non-numeric tag throws and ends in the catch. The refresher runnable has the same dead SDK_INT read between resetting the background colour and invalidating the action bar.

I am deleting this code, not wiring it up. The discarded Math.max calls suggest someone once meant to scale by the longer side, but the sampling already uses the width and height variables, and changing the sampling would change behaviour. I don't want that here. For orientationReference, I'm leaving the declaration without an initialiser. The compiler's definite-assignment check will then confirm that every path sets it, which is stronger than keeping a default that is silently overwritten. If it fails to compile, there is a path I missed. Once the SDK_INT reads are gone, the android.os.Build imports in both files are unused, so they go too.

No behaviour should change. The checks are that it compiles, with no new definite-assignment errors for orientationReference. Beyond that, a rotated photo, an unrotated photo, and one with no orientation tag should still crop and open the editing screen the same way.